Several Robolectric tests each carry their own copy of the same two pieces of setup. One is a loop that idles the main looper until a condition holds or a deadline passes. The other is a block that marks the device's network as validated Wi-Fi with internet and notifies the registered network callbacks. The widget tests and the main-window tests repeat this code almost word for word, and the idle loops have already drifted apart in step size and timeout. I want each test to share one definition of both pieces, so that a fix or tweak lands once and the tests stay readable.

The widget update test for the forecast and inspector widgets defines a private idleUntil. It idles the main looper, sleeps 10 ms and rechecks `done`, giving up after 60 s of wall-clock time. After that it builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets it on the ConnectivityManager's active network, and fires onCapabilitiesChanged on every callback. The comment says the widgets' download work needs this. WidgetUpdateTest holds the same code. The main-window menu and rain-check tests hold the same network block too, but their idle loop differs: 2400 iterations of idleFor(50 ms) plus a 50 ms sleep.

I'll move these into shared helpers in the yo.activity test package: setValidatedNetwork(context), and an idleUntil that takes a timeout, an idle step and a sleep, with defaults. The widget tests then just import idleUntil and setValidatedNetwork. The parameterised form lets the main-window tests keep their 50 ms idle and 50 ms sleep as a one-line wrapper with a 120 s limit, while the widget tests keep their old behaviour. Forcing one cadence on everyone would risk changing timing in tests that are slow to load the host. Those main-window tests also repeat the "build MainActivity, wait for Host loaded and mainLocationInfo" prologue, so a startMainWindow helper that takes a readiness predicate belongs in the same place.

Edge cases: the defaults must reproduce the widget tests' old behaviour. That means plain idle(), a 10 ms sleep and a 60 s limit, or their timing changes quietly. setValidatedNetwork should accept any Context, because the widget tests pass the application context and the menu tests pass the activity. Each callback notification relies on activeNetwork being non-null, as before. Some imports become unused and should be removed: ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities here. No new test is needed. The existing widget and main-window tests should pass unchanged, and that confirms the helpers match the old inline code.